The app's update check still reads from the old club-settings call and its update-info fields, while the rest of the app is moving to one shared API client instance and a configuration request that identifies the client. The check should fetch configuration for Android with the current app version and package name, so the server can tell whether an update applies. The existing "no update", "optional" and "forced" outcomes must behave as before.

Today the update task calls `getClubSetting()` on the IO dispatcher and hands the result to `GlobalVar` before any update decision, so the configuration is kept even when no update is offered. It then reads `updateInfo`. If that is null, it returns without calling the callback. An `updateType` of "0" reports no update with the `content` text. "2" marks a forced update, and any other value counts as optional. If the callback returns true, the default handling is skipped. The need is that the configuration now comes from a request that takes the platform ("android"), the app version name and the package name, through `ApiClient.instance.apiService`. In that response, update data sits under `version`, with `status` and `appDesc` in place of the old fields.

I am keeping the decision logic exactly as it is and only remapping the fields. A null `version` still ends silently, and a null `appDesc` still becomes an empty string. The store call becomes `GlobalVar.updateConfiguration`, and its behaviour there still needs a look. Tests should pin down the "0", "2" and other status mapping, the missing-`version` case, and that the configuration is stored before the update handling.